The settings screen, like several other screens, draws its "rate us" and "share app" row icons through opaque helper accessors (i9_2.a(), h9_2.a()). Nobody reading the code can tell which glyph each row shows without chasing those helpers. The standard Material filled star and share icons should be referenced directly, so the icons are readable and consistent with the rest of the app's buttons.

In SettingsSectionContent, the rate row wraps i9_2.a() in u1.f_2 and the share row wraps h9_2.a(). Both come from the dc package. The names say nothing about the glyph. The same pair of helpers shows up elsewhere: in ButtonContents the rate-style branch uses i9_2 and the share branch uses h9_2, and those are being moved to Icons.Filled.Star and Icons.Filled.Share. That tells me which Material icons these accessors stand for. I'll use the same mapping here, so the settings rows keep the glyphs they have now and the code finally names them.

I'm not adding a local helper or constant to alias the icons. Icons.Filled.* is the standard way to get these vectors, and the sibling files are converging on it. I'll import Icons, filled.Star and filled.Share, and drop the dc.h9_2 and dc.i9_2 imports, since nothing else in this file uses them. The u1.f_2 wrapper, the composer grouping and the callback memoisation stay as they are; only the vector argument changes. The dc helpers may still be referenced in files I haven't converted, so I'll check before deleting them. A test, probably a UI or screenshot test, should confirm that the rate row renders the star and the share row renders the share glyph.